The share-code text field's validation job reports its result under a name and comment that say the opposite of what it means. The flag is true when non-empty input is not a share code, yet it is called "valid", and empty input is described as "invalid" when in fact no error is shown. The composable that starts the job also refers to it by a different class name. Naming, docs and call site should agree, and behaviour should stay exactly the same.

Today `TextValidationJob.y` reads the text and sets its flag true only when the text is non-empty and `TextRules.matches` returns false for the transformed text. The transform is `r7.m_2.b1`, probably a trim. So the flag is true exactly when the user has typed something that is not a share code. That is an error condition. But the field is `validState`, the constructor parameter is `valid`, the local is `isValid`, and a match is called `rejected`. The comment says empty input is "invalid", while the code leaves the flag false for it, which in practice means no error is shown. The logic is right; only the names and the comment are inverted. I will rename everything to `errorState`, `isError` and `isShareCode` and rewrite the comment. I will not flip the boolean to fit the old name, because whatever reads `mutableState2` would then need to change as well. The intermediate boxed `Boolean` can go away. I will make the class `final`, but I still need to check that nothing subclasses it.

The composable builds `ValidateTextJob(mutableState, mutableState2, null)`, which does not match this class's name. Its import and constructor call have to point at `TextValidationJob`. The text stays the effect key, so re-validation on every change is unaffected. A test should pin down four cases. Empty text gives false. A recognised share code gives false. Padded whitespace around a code probably gives false too, if the transform trims. Any other non-empty text gives true.